VirtualClosetFragment no longer compiles against the current generated layout bindings: FragmentVirtualClosetBinding is now generated in a different package, and assigning the view model with Kotlin property syntax probably no longer resolves. The virtual closet screen should build and bind its presenter again.

Right now the fragment imports FragmentVirtualClosetBinding from com.beltarex.albini.databinding, inflates it, and assigns `binding.viewModel = presenter` before setting up the toolbar and subscribing to events. The generated binding classes now live under com.beltarex.albini.binding, so the old import breaks. The property-style assignment also probably stops resolving, most likely because the generated class exposes a setter without a matching getter, and Kotlin only builds a synthetic property when a getter exists. Calling setViewModel(presenter) directly works whether or not a getter is present.

I could add an import alias or change the package configuration back, but the other fragments are moving to the new package and to explicit setter calls, so I follow the same pattern here. Nothing else in the method changes: the presenter is still set before setSupportToolbar and subscribeToEvents. A compile of the module, plus a check that the closet screen still shows presenter-driven content, pins this down.